Two display glitches show up in the sectioned media list. When the view mode is switched from the drawer (for example from compact grid to list), some cells can keep the previous mode's layout. This happens when the RecyclerView lays them out before the background row load has picked up the new mode. Separately, the pinned section header can appear without its item count when the real header row for that section was never bound on screen. Every cell should match the current mode, and every header, pinned or not, should show its count.

Right now `attach` installs a new layout manager and sets the adapter while `rows` still holds the previous entries. `loadSections` only sets the layout resources for the new mode later, on its worker. The RecyclerView can therefore create and bind view holders for the old rows in between, and those holders keep the old layout. The straightforward fix is to empty `rows` in `attach` before calling `setAdapter`. Then no cells exist until the fresh rows arrive, and nothing can be inflated ahead of the mode change. Re-inflating stale holders afterwards would be messier and would still flash the wrong layout.

The header count has a related gap. It is only filled in when a header is bound. A pinned header drawn for a section whose own header row is scrolled away has nothing to show. I'll build the count while creating the rows. I keep a reference to the current header and write `String.valueOf(itemCount)` to it after each item is counted, so it is correct from the start. Null items are skipped before counting, so they still don't contribute. `header` should always be set before the first count because the first item differs from the initial `sectionTitleOld`. That initial value still needs a look to confirm it can't match. The delayed rebind after `dispatchUpdatesTo` stays. Its comment should now say the diff doesn't compare header counts, not that counts come only from binding.

The drawer test should pin down the race. It holds the lock the preferences wait on, so the rows thread blocks before reading the mode. During that time it triggers the list-mode menu action and lets the main looper run. After idling, it checks that the layout manager is no longer a grid and that the cell at adapter position 3 is a horizontal LinearLayout.